Adding a SAL library disconnects the SAL server so its files are not locked. If anything fails after that, such as the file copy into the SALs directory, the server is never reconnected and stays down until someone restarts it. The server should always be reconnected once it has been disconnected, whether the add succeeds or fails.

Right now the command opens a direct file connection to the SAL file, then calls salConnection.closeConnection() to release the file locks. It copies the file into the SALs directory with CJFileUtils.fileCopy, and only then calls salConnection.openConnection() before returning the success response. That reconnect sits in the normal path inside the try. Any exception thrown after the disconnect skips it. The catch logs the fault through CJProduct.logFault, and the finally only closes the file connection, so the server is left closed.

I'll move the reconnect into the finally block. It must not run when we never disconnected, though, for example when createDirectFileConnection throws first. So I'll track a serverClosed flag and set it just before the closeConnection call. I'll also set it before that call's own try, so a close that throws still leads to a reopen attempt. The reconnect keeps swallowing SalConnectionException, as it does today. It runs before the file connection is closed. A test should force the copy to fail and check that openConnection is still called. It should also check that openConnection is not called when the direct connection fails before the disconnect.